The numeric input filter mishandles edits that replace selected text. It checks the wrong resulting value and leaves the old selection next to the new input. Text that doesn't parse as a number can also crash it. Selection replacement should work like typing, and invalid numbers should be rejected.

The filter builds a candidate string from the text before `dstart`, the incoming `sourceText`, and the rest of `destText`. The tail starts at `dstart`, not `dend`, so the candidate still holds any selected text being replaced, and the max-value check runs on a number the user will never see. When the edit is accepted, the filter returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion that range is empty, but for a replacement it puts the selected text back in front of the new input. The tail must start at `dend`, and acceptance should return just `sourceText`.

The comment assumes the candidate has at most one dot, but it is built from digits and dots. Something like "1.2.3" probably reaches `Double.parseDouble` and throws `NumberFormatException`. I'll catch that and reject the edit the same way the over-limit branch does, by returning the replaced part of dest. I prefer this to trying to pre-validate the dot count, because the parse is the real source of truth.

Tests should cover:
- replacing a selection with a valid digit gives the right text;
- a replacement that would exceed the limit is rejected;
- a second dot is rejected without crashing.